Interstitial ad loading in StartActivity still goes through the project's own request wrappers and an unofficial InterstitialAd class, while the rest of the app moves to the standard Google Mobile Ads request and interstitial types. StartActivity should use the same SDK types so ad loading is consistent across screens and doesn't depend on the old wrappers.

Right now loadInterstitialAd checks SplashScreen.showAds and that bannerAdUnitIdAlt is non-empty. It then calls InterstitialAd.load from the interstitial package, passing a new AdRequestHolder built around a new AdRequestBuilder, plus a StartAdLoadCallback(1). The other ad call sites (MainActivity, the calculator and detail listeners, AppOpenAdManager, RdCalculator) are switching to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. If this file keeps the adrequest and interstitial imports, it stays out of step with them and may break once those wrappers go away.

The fix is a type swap only. I replace the two adrequest imports with AdRequest, point the InterstitialAd import at the gms package, and build the request as new AdRequest(new AdRequest.Builder()), the same construction used elsewhere. The guard, the unit id and StartAdLoadCallback(1) stay as they are. I still need to check that StartAdLoadCallback fits the load signature the new InterstitialAd expects. A build-level check is the main test: this class compiles, and with showAds off or an empty id, load is never called.